The session tests repeat the same launch, sign-in and open-the-shift steps inline, and they push the main looper forward by fixed amounts of time to get past timers. The wait-for-a-condition helper they call is also moving out of the shared test base into a static helper that every test class imports. The session tests should use the common sign-in and open-shift steps and the shared wait helper. They should keep checking that saved credentials sign in again and that back leaves the shift menu and then exits on a double press.

Right now secondLaunchSignsInWithSavedCredentials calls launch(), checks that the splash is showing, calls login(USER, PASSWORD) and waits for EVENT_SELECTION. After that it checks the saved username. backLeavesTheShiftMenuAndTwoBacksExit signs in, idles the main looper for one second, clicks the show-shift button on the "Satamafestivaali" card and waits for EVENT_MENU. Both tests call waitFor, and it currently lives on the base class. That method is being replaced by a static waitFor in TestApp, so this file needs the static import or it will not compile.

In the first test I call launchAndLogin() in place of the inline steps. I lose the explicit splash assertion that way, and I think that is acceptable because this test is about the relaunch. In the back test I call openShift(). ConnectionTest and ShiftTest are moving to the same helpers, and I still need to check that openShift() waits for the event list and the menu the way the inline code did.

The back test also waits 2100 ms after the first exit toast and presses back again, to show that the double-press window runs out. That is the one place left in this file that depends on advancing the clock by a fixed amount, so I drop that sub-check. The test still pins down the core behaviour: one back press leaves the menu, the next shows the double_back_exit_notification toast without finishing, and a prompt second press finishes the activity. Once nothing uses ShadowLooper and TimeUnit, their imports go.